The personal resume model and its neighbouring models declare their return types with an unclear short type name, `l_2`, imported from `f.a`. The goal is for these methods to return the standard RxJava `Flowable`, so callers and maintainers can read and compose them as ordinary reactive streams. The behaviour and the endpoints called should stay the same as today.

Today `queryResumeInfo`, `queryTrainingList` and `sendResumeEmail` each return `l_2<T>`, built from a `PersonalApi` call with `.t0(YzbRxSchedulerHepler.<T>handleResult())` applied. It is unclear what `l_2` is from its name alone. The rest of the project is moving to `io.reactivex.Flowable`: `PersonalApi`, `PersonalEditResumeModel` and `PersonalMineModel` all switch, and the upload call's part type becomes `okhttp3.MultipartBody.Part`. Once the interface returns `Flowable<BaseResponse<...>>`, this model has to declare `Flowable` too, or it won't match.

I'm only replacing the import and the three return types. The request bodies and their comments stay as they are, including that `mail` is passed through unchecked. I'm leaving the `.t0(...)` call alone. Whether `t0` really exists on `Flowable` with the same meaning, or should be `compose`, still needs checking, and so does the signature of `handleResult()`. The callers, probably presenters, need a look for any remaining `l_2` references. A compile-level check is the main thing to confirm: each method should still produce the unwrapped `T` after `handleResult`.